The image-path callback on the comment screen still calls null checks through an unclearly named Intrinsics.a, in both a one-argument and a two-argument form. That makes it hard to tell which check is meant, and it is out of step with the rest of the code now using the standard Kotlin runtime names. The callers should use the standard, self-describing check names, with the screen behaving the same.

Today invoke casts its argument to a String and, if it is null, calls Intrinsics.a("path") and then throws. After that it fetches the prompt TextView and the preview ImageView through findCachedView, running Intrinsics.a on each with its view-id name. The two roles share one unclear name, so a reader has to guess which is the parameter check and which is the expression check. I am matching what the neighbouring callbacks and listeners do: checkNotNullParameter for the incoming argument and checkNotNullExpressionValue for the looked-up views. The parameter check takes the value as well as the name, so I pass localPath along with "path".

The remaining behaviour stays as it is. The prompt is still hidden with visibility 8, pictureUrl is still set before loadImage reads it, and Unit.INSTANCE is still returned. I keep the explicit "throw null" after the parameter check so the null branch still cannot fall through, even though the check probably throws on its own already. This file's imports and the other callers probably need a look so that everything resolves against kotlin.jvm.internal.Intrinsics. A test should cover two cases. A null argument must fail at the parameter check with the name "path". A real path must hide the prompt, store the path in pictureUrl and load it into the preview.